Several cart-related Robolectric tests each copy the same setup. Each one waits for the cart the app keeps, creates a cart if none shows up, quick-adds product 102, then switches the tab host to the cart tab and digs out the first product row. The copies have already drifted. The guest checkout test, for example, has no fallback for a missing cart, and the special-price test does not wait for the kept cart at all. I want one shared way to put a product in the kept cart and open the cart tab, so every cart test behaves the same and stays short.

Right now the guest test does its own setup. It reads the cart data store, loops the looper until `cartItemsFlow().first()` is non-zero, and then runs `quickAdd(102)` through `call`. It never makes a cart itself, so if the tab host does not create one in time, the test simply rides on whatever `runLooperUntil` does when it gives up. After that it finds `RalbeZaFragment`, sets `bottomNavigation.selectedItemId` to the raw id 2131363129, and builds lambdas that walk the recycler's children looking for a `ProductOptionsViewHolder`. `CartTabTest`, `CartCheckoutTest` and `SpecialPriceSheetTest` each carry a near copy of this, with small differences: each launches on `Dispatchers.IO` with a `saveCart(generateCart())` fallback, and one skips the wait.

I'll move the setup into a file-level function in the cart test package, `addProductToKeptCart()`. It waits for the kept cart, makes one on IO if it is still zero, quick-adds 102, waits for that to finish, and returns the kept cart id. That way `CartTabTest` can check the checkout URL against the returned id instead of re-reading the store. Navigation goes into a small `CartTab(activity)` class. Its init selects the tab, and it exposes `screen` and `row` as getters, so callers keep polling them inside `runLooperUntil`. I prefer a class over a single helper that returns fragments, because the fragment and row appear asynchronously and have to be re-read on each poll.

The guest test now gains the same cart-creation fallback as the signed-in tests. That is a small behaviour change and probably a harmless one. The helper gets its component from the application itself, so it does not depend on the test's `component` field. Imports that the helper now owns can be dropped from each test. The raw navigation id stays as it is. The existing assertions are the check: the row is titled "Espresso Capsules", the payment sheet opens, and its URL ends in `checkout/` plus the returned cart id.